The bot detector's input methods use parameter names like `paramInt` and `localException`, which say nothing about what they hold. A reader has to work out that the integer passed through `keyDown`, `safeDetect` and `detectRepeat` is a key code, and that the caught exceptions are deliberately discarded. Please give these meaningful names so the detection logic reads clearly. The behaviour of the detector must not change in any way.

Right now `keyDown(int paramInt)` passes its argument to `safeDetect`, which hands it to `detectRepeat`, and `keyDown` then appends it to `history`. `detectRepeat` starts following a match from the first earlier occurrence of the value, or advances `matchIndex` and `repeatRun` when the next recorded value matches. The logic is fine to follow, but `paramInt` hides the fact that every one of these is a libGDX key code. The two empty `catch (Exception localException)` blocks also don't signal that swallowing the exception is intended, even though the comment above `safeDetect` says so.

I'm renaming the parameter to `keycode` in all three methods. That matches the name `InputAdapter.keyDown` conventionally uses, so the override reads naturally. The catch variables become `ignored`, which states the intent directly. I'm only renaming, not adding a wrapper type or restructuring. Java parameter names don't affect overriding or callers, so nothing outside these methods needs updating. The same kind of cleanup is going into other classes, such as the `DirectionLabels` constructor and `getLabel`, so this fits a consistent pass.

Because this is purely a naming change, the detection order stays the same: detection still runs before the add, `touchCount` and `lastTouchTime` are still updated, and `keyDown` still returns false. The thing to check is that every use of the old name inside each method is replaced, so nothing silently refers to a field instead. Existing tests, or a simple test feeding a repeated key sequence through `keyDown` and checking `repeatRun` and `history`, should pass unchanged.